The drawing view's public method for switching the active tool is called `setModel`, but it takes a `DrawTool` and sets the drawing mode. The view also has a separate `model` object with its own tool, so the name is confusing and invites people to think it swaps the model. The method should be renamed so its name matches what it does: `setMode`. Callers in the sketchpad screen must then use that name, and the screen must behave exactly as before for every tool, cancel path and reset.

`SketchpadView` exposes `setModel(DrawTool mode)`. Its doc comment (设置模式) says "set mode". It compares the argument against both `this.mode` and `model.getTool()`, and when either differs it does the switch. So the method is a mode setter, but its name collides with the `model` field that sits right beside it. Anyone reading a call like `setModel(DrawTool.LINE)` could reasonably think a new model is being installed. Renaming the method to `setMode` fixes that and leaves its body, its parameter and the resync check untouched.

I considered keeping `setModel` as a deprecated delegate so old callers keep compiling. The method is public, but the callers I know of are in the sketchpad activity. A one-line forwarding shim would keep the confusing name alive with little benefit. I'd rather rename outright and let the compiler flag every remaining use. I'll still search the project for other `setModel` calls on `SketchpadView`, including Java callers or samples, before I drop the old name. Any Kotlin property-style access would also need a look, though with a void setter and no getter there probably isn't any.

In the activity, every tool branch of the `when (tType)` calls the view's setter. That covers doodle, line, oval, arbitrary triangle, square, parallelogram, trapezoid, rectangle, circle, polygon, none, text sticker, image sticker and eraser. A few other paths also call it. The text panel dismissal resets to `DrawTool.LOCK` and clears the adapter selection. The failed-launch branch does the same reset. The camera result callback sets `LOCK` on cancel or when `mCameraFile` is null. On success it sets `STICKER_IMAGE` and highlights the `ic_sketchpad16` entry. Each of these needs only the name swapped. The arguments and the surrounding visibility and adapter logic stay as they are. The `mPickerImg!!.launch` in the image-sticker branch and its comment about init ordering are unrelated, so I leave them alone.

I'll keep the edge cases in mind even though a rename should not change them. The resync condition still fires when `this.mode` equals the requested tool but `model.getTool()` has drifted. That is why the cancel paths re-applying `LOCK` still resynchronise correctly. The view's own comment says selected text or image stickers are cleared when the mode changes, and that happens inside the same method body, so it carries over unchanged.

Nothing else in the activity should need touching. The polygon and text branches that show their panels keep doing so after setting the mode, in the same order. Since the rename is mechanical, I'll make sure the project builds with no remaining references to the old name. That build is the main guard against a missed call site.

For tests, the useful things to pin down are behavioural rather than nominal. Selecting each tool entry should leave the view's mode and its model's tool equal to the matching `DrawTool`. A cancelled or failed camera capture should leave the mode at `LOCK` with no adapter selection. A successful capture should leave `STICKER_IMAGE` with the image-sticker entry selected. A test that forces `model`'s tool out of step and then calls `setMode` with the current mode should show the two resynchronised.